This fragment, which shows an album's introduction, intro video and purchase button, reaches its views through Kotlin synthetic view properties on the fragment's root view. It needs to stop depending on that mechanism, and it has to compile against a support library whose Fragment APIs now carry nullability annotations. Every existing behaviour must stay as it is: the back-to-roadmap and purchase clicks, the video container following the list scroll, the arrow hiding, the lazy video stub, play and pause handling, the cover image and the rounded surface. The screen must work exactly as before.

Right now the fragment imports the synthetic accessors for fragment_album_info and reaches every child through getView() plus a property name: album_container, btn_purchase, info_list, video_container, arrow_down, video_stub, surface_view, img_cover and btn_play. Those calls appear in onViewCreated, in the scroll listener, in the surface tap and play-button handlers, in initRecyclerView, in the MediaPlayer prepared, completion and error listeners, in the position poll, in surfaceChanged and in onDestroyView. Once the synthetic import goes, none of that resolves, so every use needs a plain lookup by id.

I'll replace each access with a findViewById on the fragment's view, using the concrete type where the code calls a type-specific member. info_list becomes RecyclerView for layoutManager, adapter, scrollToPosition and addOnScrollListener. btn_play and img_cover become ImageView for setImageResource, the Glide target and AnimationHelper.spin. surface_view becomes VideoSurfaceView for holder, setRoundRectShape, setOtherShape and releaseSurface. video_stub becomes ViewStub for inflate. Plain View is enough for album_container, btn_purchase, video_container and arrow_down. That means new imports for ViewStub, ImageView and VideoSurfaceView. Caching the views in fields or switching everything to the binding's generated fields would also work. But the binding object already exists, and surface_view and btn_play live behind a ViewStub, so fields would need extra care around inflation and teardown. A direct per-call lookup keeps the existing control flow line for line and keeps the change mechanical.

The nullability work comes from the annotated Fragment API. getActivity() is now nullable, so ViewModelProviders.of needs activity!!. onViewCreated's view parameter is now non-null, so the override signature has to drop the View? type. Outside onViewCreated, `view` means the nullable getView(), so I'll assert it with view!!. Lookups that the old code guarded with ?. (video_container, arrow_down, btn_play and img_cover in the completion listener, and surface_view in onDestroyView) keep that guard on the lookup result. The lookups the old code used directly get !!. That keeps the old assumptions where the old code made them.

I'm also dropping the line that sets the binding's lifecycleOwner. That's probably a compile issue against the data-binding version in use, not a behaviour choice. I should still check whether any LiveData-bound expression in fragment_album_info relied on it to refresh, because after this the layout would only update when the binding is told to.

Edge cases mostly involve timing. surface_view, img_cover and btn_play exist only after video_stub.inflate(), and that happens only when the intro URL is valid. So the !! lookups on them must only run on paths reached after inflation, which matches where they sit now except for the surface_view null check in onDestroyView's log line. The delayed hide posted to mHandler, the checkPosition poll and the MediaPlayer callbacks can fire late. If they fire after the view is gone, view!! would throw, where the old getView() access would also fail. onDestroyView runs its lookups after super.onDestroyView(), so I need to confirm getView() is still non-null there, as the old code assumed.

A test should check the full play cycle with a valid URL. The first tap spins the button and builds the player. Once position advances, the button hides and the cover disappears. Later taps toggle pause and resume and swap the play and pause icons. Completion shows the play icon and the cover again. The test should also check that an invalid URL never inflates the stub and leaves the fragment working, that scrolling the first item moves the video container and hides the arrow at 10 px, and that rotating or leaving the screen releases the surface without a crash.